The background-remover server address is hardcoded in the networking client, so changing it means editing code. It should be configurable outside the client, and request callbacks should reliably arrive on the main thread so screens can update without extra hopping.

Right now RetrofitClient builds a single Retrofit instance with a literal base URL string, a custom OkHttpClient with 60-second read and write timeouts, and a Gson converter. The address lives in code, so pointing at another server means changing this class. I want the URL read from a string resource, bg_remover_url, through BaseApplication.getContext(). That keeps it alongside other configuration and lets it vary by build through resource overrides. The resource has to be defined, and Retrofit rejects a base URL without a trailing slash, so the value must end in "/".

I am also setting the callbackExecutor to ContextCompat.getMainExecutor on the application context. Callers then get enqueued results on the main thread explicitly, instead of depending on Retrofit's platform default. One edge case: the URL is read once, when the instance is first built. The application context must already exist at that point, so I need to check that nothing calls this before BaseApplication is initialised. A test should confirm that the built client's base URL equals the resource value and that callbacks run on the main looper.